Logging in from the launcher has two problems. The password is saved on the device even when the user leaves 记住 (remember) unchecked. And when the login request fails, because the server is unreachable or answers with an error status, the progress dialog stays up and the user is stuck. The password should be kept only when the user asks for it, and a failed login should always close the dialog.

In LoginFragment, a successful login always writes phone_pass under "loginPassWord" through SpUtils, whatever the state of cb_remember. The checkbox state is stored separately, so an unchecked box still leaves the password in the "config" preferences. The request thread sends FAIL to the handler only in one inner branch. Two other outcomes send nothing: the outer condition failing (probably a non-OK response), and an exception being thrown (probably a connection failure). In those cases the dialog is never dismissed. I assume the FAIL handler is what dismisses it, which I still need to confirm.

I could leave the write alone and clear the password elsewhere. Storing an empty string when cb_remember is unchecked is simpler and keeps the key present for any reader that expects it. For failures, I add an else branch and a send in the catch block rather than restructuring the thread.

The tests should cover three things. After the existing sign-in, with remember unchecked, "loginPassWord" reads back as empty. With the backend stopped, the latest dialog stops showing. With every request answered 503, the dialog also closes.